Several test classes in the shop app's Robolectric suite each carry their own copies of the same small UI helpers. These helpers find a button by its label and click it, fill an EditText, read a TextView's text, fetch a member record from the stub server's database, and open the screen an activity just started. The copies differ slightly in name and behaviour, and some tests reach into other test classes to borrow them. I want one shared set of these helpers that every test uses, so tests read the same way and a fix lands in one place.

PushTest has its own private button(Activity, String). It collects views with findViewsWithText, returns the first Button it finds, and throws an AssertionError naming the text if none match. It also has a private type helper that sets an EditText by id. AccountTest has a recursive button(View, String) that walks ViewGroups for an exact label match, plus tap, type, text, next and member(int). OrderCheckoutTest keeps its own text wrapper around CartTest.text and a member() that always reads index 0. These are all the same idea written several times, and OrderCheckoutTest depends on another test class for basic helpers.

Every one of these classes already extends ShopTestBase, so I'll move the helpers there. For button I'm taking AccountTest's exact-label recursive walk over PushTest's findViewsWithText version. findViewsWithText can match on a substring, while the walk requires equals on the button's text, which is stricter and clearer. One edge case gets worse. If the label is missing, tap will now throw a NullPointerException from performClick on null, where before PushTest gave an AssertionError that named the missing text. That's acceptable in tests, but it makes the failure less readable.

After the move, PushTest drops its private button and type and the imports only they used (Activity, View, Button, EditText, ArrayList), and calls tap(activity, label) directly. I'll also add text overloads for View and Activity, member(int) as a protected instance method because it needs server, and follow, which returns the ActivityController so callers can call get() or keep driving the lifecycle. Then AccountTest and OrderCheckoutTest switch to these, and other callers of CartTest.text probably need a look too. No new assertions are needed. The existing login and register tests in PushTest should still show cid-42 stored on both members, which confirms the shared tap clicks the right buttons.